The data logger's dialogs are built with one-letter method calls on the AlertDialog builder: a, b and c, each overloaded for different jobs. Nobody can tell from reading the code which call sets the title, the message or a given button. That makes the save prompt, the "logging started" notice and the "must be connected" notice hard to check or change safely. The same pattern appears in other dialog code in the app. I want these dialogs written with the builder's normal, readable API, and each dialog should look and act exactly as it does today.

Today stopping a log with writeToFile set shows a "Save Data Log" prompt. Starting a log shows a "Data Logging Started" notice, and trying to log while not connected shows "Data Logging". All three go through android.support.v7.app.AlertDialog.Builder using calls named a, b and c. From how they are used, b(String) sets the title and a(String) sets the message. a(String, listener) adds the negative button and c(String, listener) adds the positive one. The closing pair a() then c() creates the dialog and shows it. So the behaviour is fine, but the names hide it. The overloads of a mean the same name does three different things depending on the arguments.

I'll map each call to its standard name, so the builder uses setTitle, setMessage, setNegativeButton, setPositiveButton, create and show. The tempting shortcut is to also tidy the button layout while I'm here. For example, "CLOSE" is a negative button in the started notice, while "Close" is a positive button in the not-connected notice. I'll keep each button on the side it is on now, because the goal is readability with no visible change. The create() result is discarded and then show() is called on the builder. That is redundant but harmless, and I'll keep the pairing as it is. The other dialog code with the same pattern needs the same mapping: the log-complete dialog and the GPS permission prompt. The GPS prompt also calls a permission helper through an unclear name, and that should become ActivityCompat's shouldShowRequestPermissionRationale and requestPermissions.

A test should confirm each dialog's title, message, button labels and button sides. It should confirm that YES on the save prompt calls startLogExtract and that NO does nothing. It should also check that the not-connected path shows only a single positive Close button.